The favourites refresh path signals status changes through a cryptic emitter type, and casts it to an internal implementation class before calling an unclear single-letter method. Anyone reading or maintaining it must guess what is happening. It should use the standard RxJava emitter interface and its named methods, so that the code is readable and does not depend on an internal class.

When the cached favourites list arrives, FavoritesListUpdater copies it into the view model's episodes. If statusRelay is set, it then pushes TRUE through it. Today that relay is typed as g2.b.l. Each send casts it to g2.b.x.e.e.k and calls e. That ties the call site to one concrete implementation class, and "e" says nothing about meaning. The same pattern appears in FavoritesObserver, ShowDetailBinding, the JWT and Following handlers and the rating actions, while NowPlayingEmitter calls e on a g2.b.l without the cast. I am moving all of them to io.reactivex.ObservableEmitter with onNext and onComplete.

For this file, the local variable becomes ObservableEmitter<Boolean> and the call becomes onNext(Boolean.TRUE). The null check stays, so nothing is sent before FavoritesObserver attaches a relay. The field declaration on ListenLaterViewModel has to change to match, and other files probably need a look too. A test should confirm that a list update replaces episodes and emits exactly one TRUE when a relay exists, and that it emits nothing when the relay is null.